ContinuationTask (and RemovedNode) reach into unclear helper classes under androidx.activity (j_2, k_2, e_2) to wrap results, pick the continuation and build strings. These calls should go through the project's own dispatch code or plain Java, so the scheduling path is readable and no longer tied to those opaque classes.

Right now ContinuationTask.onCancellation calls androidx.activity.j_2.f(obj, null) and then throws null. dispatch passes androidx.activity.k_2.k(null) and j_2.f(obj, null) into DispatchHelper.resumeCancellable with mode 2. The names say nothing about intent, and they pull a dependency on that package into the scheduler. I am giving DispatchHelper two small static methods instead of inlining the values, because resumeCancellable already lives there and the call sites keep their shape. intercepted returns the continuation it is given. toState returns the result unchanged when no cancellation handler is passed, which is the only case used here. In RemovedNode, e_2.a("Removed[") becomes a plain new StringBuilder, and its import goes away.

onCancellation still throws null after computing the state. I leave that alone, since this change is about where the helpers live. Other callers of the j_2, k_2 and e_2 helpers still need a look. A test should check that dispatch hands resumeCancellable the same object it received and mode 2, and that RemovedNode.toString yields "Removed[" plus the node's text plus "]".